The phone-auth callback class that relays Firebase verification events to Flutter is written against opaque short names like jg.r_2, jg.q_2, jg.o_2 and wx.a_2. They make it unclear which Firebase callback base class, token and credential types, and which logger it uses. It should read in terms of the real Firebase phone-auth types and the real logging library, with behaviour unchanged, so the code can be read, reviewed and maintained.

PhoneAuthCallbacks extends jg.r_2 and overrides onCodeSent, onVerificationCompleted and onVerificationFailed. From those overrides, jg.r_2 is probably PhoneAuthProvider.OnVerificationStateChangedCallbacks. The token parameter jg.q_2 is then ForceResendingToken, and jg.o_2 is PhoneAuthCredential. Each override takes wx.a_2.a, calls k("UQPAY") and then b(message). That looks like a tag followed by a debug log, so I read wx.a_2.a as Timber's Forest with tag and d. I will write these out with fully qualified names. The file already imports FirebaseException and FirebaseAuthException directly, so this adds no new imports and keeps the change narrow.

The rest of the file stays as it is. That covers jt.l0_2.b building the status map for Flutter, the callback, and fragment.analyticsTracker receiving the token. Those names are still unclear, and I won't guess at them here. The same renaming is going into ViewModelBridge and SmsAuthViewModel: resendToken becomes ForceResendingToken, credentials come from PhoneAuthProvider.getCredential, and the subjects become PublishSubject. The types have to agree across these files so the token passed on from onCodeSent still type-checks. The error-mapping path in onVerificationFailed keeps its defaults of -1 and an empty message. A test should check three things. onCodeSent still sends verificationId to Flutter and stores the token on the fragment. onVerificationCompleted only logs. onVerificationFailed with no auth error code still reports -1 and an empty message.